Stage 2's boss fights behind a shield, and two parts of that fight have no test. The first is touching the shield: it should cost the ship exactly the boss's contact damage and no life. The second is the bomb: it should break the shield first, the fight should go on in its normal phase, and whatever bomb damage is left should carry into the core without killing the boss. A regression in any of these would go unnoticed today, so these behaviours need an end-to-end test in the boss-stage suite.

The boss-stage tests already drive a real game: they reach stage 1, fight to stage clear and continue to the next stage. They then poke at state through the Phone reflection helpers. Phone.set, though, only writes fields declared on GameCanvas, on the game object. This fight needs more control than that. I have to stop the player's and the boss's fireTimer so no new shots change the numbers, and those fields live on PlayerState and LevelController. I'll make the existing set delegate to a new overload that takes an owner and looks the field up with owner.getClass().getDeclaredField. One thing to keep in mind is that getDeclaredField only sees fields declared on that exact class, not on a superclass. That is probably fine for these two objects, but it still needs a check.

The test reaches stage 2 and holds the stage with -6, which probably acts as pause. It then checks that the boss's type is 1 and waits for phase 123, the shielded fight. While the stage is held I clear the field. Every bullet in playerShots and enemyShots goes inactive, and every enemy dies except the last slot, which is assumed to be the boss's own. This way no stray hit can blur what I measure. Before that, the player gets a huge invincibleTicks so it survives the approach.

For contact, I place the ship at the boss position minus 74 in x and minus 14 in y. The intent is that its right edge sits 10 pixels inside the shield but short of the core. I also drop invincibility to zero and resume play. Then I wait until invincibleTicks becomes positive, which marks the hit. At that point health should have fallen by exactly boss.boss.contactDamage, and lives should be unchanged. That pins contact damage as ordinary damage and not a lost life.

Next I make the ship invincible again, move it down to y 250 and fire the bomb with key 48. The test waits until shield.destroyed is true and asserts that the phase is back to 1. After the weapon effect finishes, the core's private health must be below boss.boss.health and above zero. The upper bound shows that the rest of the bomb reached the core. The lower bound shows the bomb doesn't end the fight outright.